The CV write path in CentralStation casts integer literals to int (`(int)0xF0`, `(int)0x20`) when it builds bitwise write values and flags. These casts add nothing and trip static-analysis warnings about redundant casts. The code should read cleanly, and the CAN messages it produces must stay the same.

When it builds a WRITE_CONFIG message, the code ORs 0xF0 into the value for bitwise writes. It then starts the direction byte from 0x80 for main-track writes or 0 otherwise, and ORs in 0x20 for bitwise writes. Both literals are wrapped in an `(int)` cast. A hex literal like 0xF0 is already an int in Java, so the casts have no effect. They only add noise and produce redundant-cast warnings.

I'm removing the casts and leaving the operators and operands as they are. The value, flags and direction then come out bit-for-bit the same for every combination of isBitwise and isMain. I see no edge cases, since nothing about widening or sign changes. Other files are part of the same cleanup and probably need the same treatment. A test should check that the WRITE_CONFIG payload is unchanged for bitwise and byte writes, on both main and programming track.